RewardResultActivity is hard to read. Its text views get their style from a bare number, 3, which does not say which style it means. A few spots also use longer forms than needed, such as a throwaway local and fully qualified `RewardResultActivity.this`. Related classes are getting a similar naming and verbosity cleanup. The goal is clearer code with exactly the same behaviour on screen and in navigation.

Right now the array of text views (tvAllgold, tvMoney, tvDownTime, tvHint, tvToDouble and the others) goes to a style helper with the literal 3. That value matches Typeface.BOLD_ITALIC, so using the named constant keeps the same styling and shows the intent. It needs the android.graphics.Typeface import. I'm not adding my own constant, because the framework one already says exactly what 3 means.

In the not-logged-in branch, the drawable id goes into a local `id` that is used only once. I can pass R.drawable.earn_drinking straight to GlideUtil.loadImage. That branch and the login redirect to CommonRouter.toLoginActivity also qualify the receiver as `RewardResultActivity.this`. In the click block, the neighbouring StatisticsManager.onEvent(this, ...) call already uses a plain `this`, so there `this` already refers to the activity and the plain form is equivalent. For the image-loading branch I still need to confirm that the enclosing scope is the activity and not an anonymous listener before I drop the qualifier. Otherwise `this` would point at the wrong object or fail to compile.

Nothing about control flow changes. A check only needs to confirm the screen still renders bold-italic text. The logged-out path should still load earn_drinking and show the "去登录" button, and tapping it should still open login and finish.